The Robolectric tests for the bus alarm services each carry their own copies of the same plumbing. Every test class has its own code to start and stop the stub API server and set its base URL and clock. It also copies the polling loop that waits for an answer, GPS permission and location setup, simulated fixes, notification lookups, counting stored alarms in Realm, laying out a list row and tapping it, and reporting a service as running. These copies already differ, for example in their timeouts. I want the off-bus alarm service test to use one shared set of these helpers, with the same test behaviour and the same assertions as today.

OffBusAlarmServiceTest does everything itself today. In setUp it starts SejongBusServer on port 0, sets the api.base.url and sejongbus.stub.now properties to "06:00", grants the fine and coarse location permissions, and turns on location and the GPS provider through the shadow LocationManager. tearDown stops the server and clears both properties. Its waitFor loops for up to 15 seconds, running the TestScheduler and the main looper with 20 ms sleeps, and it declares InterruptedException. gpsAt builds a Location by hand. text818 reads notification 818 from the shadow NotificationManager. storedAlarms opens the favorite Realm config and counts AlarmSetData. setAlarmAt measures and lays out the RecyclerView, checks the stop name and does a press-click-release on the checkbox. One test puts a RunningServiceInfo on the shadow ActivityManager.

OnBusAlarmServiceTest and NearMeAllStopsActivityTest have near copies of the same pieces, and they already disagree: one waitFor times out after 15 seconds and another after 20 with a different failure message. Each fix has to be made in several places, so I am moving them into one shared test support class and having this test delegate to it.

The shared waitFor takes an optional step to run on each round. That keeps this test's TestScheduler driving: its private waitFor becomes a one-liner that passes ticks::triggerActions. The shared version catches InterruptedException and rethrows it as unchecked, so waitFor and setAlarmAt no longer need throws clauses. The timeout goes to 20 seconds. That is only a looser upper bound and does not change what the test asserts. startServer takes the clock string, and stopServer clears both properties just as tearDown does now. enableGps has to keep granting both location permissions and enabling location and the GPS provider. If either part were dropped, OffBusDetail would take the far-or-no-location path and the tests would fail in a confusing way.

I could have made a base class for these tests to extend. But the tests differ: this one swaps only the computation scheduler, OnBusAlarmServiceTest also swaps the io scheduler, and the map test needs neither. Static helpers let each test pick what it needs without a shared setUp hiding its order. The helpers inside this file can become static or simply call the shared ones. I keep gpsAt and text818 as thin wrappers so the test bodies read the same as before. storedAlarms and reportRunning are called directly on the shared class.

Some details must survive the move. The row helper needs to keep the 1080 by 5000 exact measure and layout, or findViewHolderForAdapterPosition returns null for position 6. The tap must still set pressed before the click, in case the adapter checks isPressed to tell a user tap from a rebind. The GPS fix still needs accuracy, time and elapsedRealtimeNanos set, and the main looper idled afterwards. The notification text helper must still return null when there is no notification with that id.

The tests themselves remain the measure. The full ride flow should still pass: "세종호수공원에2정거장 전(반곡동)", then ringing, then one stored alarm dropping to zero. So should the far-location refusal, and the stop dialog that ends with "알람이 해제되었습니다". The now-unused imports need to go: Manifest, ActivityManager, Location, Realm, Collections, SejongBusServer and the rest.